The "Brands" row in ComposableSlotLambda still goes through the old `images.IconImages.drawableImage` and `dividers.Spacers.verticalSpace` helpers. Other UI code probably uses the shared image and layout components now. This row should render its icon and vertical spacing through those shared components, with the same look and node structure as today.

Today the lambda emits the `ic_product_brands` icon with `IconImages.drawableImage` and then a vertical gap of `AppDimens.spacingM` with `Spacers.verticalSpace`. Both sit between `startReusableNode` and `endNode`, so they become children of that node after the title. I want to switch them to `app.adapter.ImageKt.ResourceImage` and `components.LayoutHelpers.VerticalSpacer` and leave everything else as it is. The arguments stay exactly the same, including the content description "Brands", the changed flags 48 and 6, and the default mask 4092. The child order and the single `endNode` also stay the same.

Changing the calls is only correct if the new functions have the same parameter order and the same meaning for the default and changed bitmasks. I still need to check both signatures. Otherwise the 4092 mask could pick the wrong defaults. A UI test should check that the row still shows the brands icon with content description "Brands", followed by a spacer of `spacingM` height.